In the branch locator, tapping a search result that isn't already in the loaded list breaks the selection. This happens when the result is of another type or hasn't been loaded yet. The call, e-mail and directions links then don't point at that entry. The detail panel should also look the same as it does after tapping a marker. Selecting a search result should behave exactly like tapping its marker.

In the search list click handler, I take the clicked entry from visibleItems and fall back to items. Then I set selectedIndex = items.indexOf(clickedItem). The comment above that handler says the call, e-mail and directions links read items.get(selectedIndex). If the result isn't in items, because it is of another type or not loaded, indexOf returns -1. The links then read an invalid index. On top of that, calling showDetailPanel(true, clickedItem) directly skips the path a marker tap takes, so the panel can show a different title and summary than it would for that entry's marker.

My fix is to append the entry to items whenever items.contains says it is missing, so indexOf yields a real index. Then I call showMarkers(selectedIndex) instead of showDetailPanel, which reuses the marker-tap path. I still need to confirm that showMarkers handles an entry that was just appended without duplicating a marker, and that contains relies on a suitable equality for ItemRecord2. A test should select a result that is absent from items and check that selectedIndex is valid and the links open that entry.